When Firebase refreshes the push token in a process where no screen has been opened, sending the token to the server breaks, because device lookups depend on an open activity. The saved device ID should be sent in that case too, so push keeps working.

Today ApiHelper.getAndroidId and ApiHelper.getPreference both use the static ApiHelper.activity, one for the content resolver and one for default shared preferences. MyFirebaseInstanceIDService can run in a fresh process where no activity has set that field. The lookups then probably fail on a null activity, or at least cannot reach the saved device ID. I am switching both helpers to MyApplication.getContext(), since the application context is always present and works for preferences and the content resolver. I am not passing the service's own context through, because that would mean changing every caller. Other code that still uses activity needs a look later.

The test should pin this down. I am pulling the service startup into a refreshToken helper. After the existing check, I clear server.tokens, set ApiHelper.activity to null, and reset ApiHelper.deviceId to "0" to simulate a new process. Then I refresh again and assert that the token is stored under the saved device ID "1".